The grid adapter behind the image viewer's action cells is hard to read. Its constructor and its getView method use placeholder names such as paramImageViewerActivity, paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localHolder, which say nothing about what each value is. Anyone reading or changing the cell recycling logic has to work out the roles from context every time. The constructor and getView should use descriptive names that match the usual Android adapter terms, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

The constructor takes the viewer activity, a context and the list of action items. It stores them in the activity, context and items fields and gets a LayoutInflater from the context's system service. getView does two things. First it reuses the passed-in view only when that view carries a GridViewHolder tag, and otherwise it inflates R.layout.image_grid_item, looks up the icon and label and attaches a new holder as the tag. Then it switches on the ActionItem type at the given position. Type 100 sets the home drawable and label and a MainLaunchListener. Type 105 sets the reload drawable and label and an ImageViewerOpenListener. Every other type falls to the default branch, which sets nothing. The logic is fine. The problem is only the names: paramView hides that this is Android's recycled convertView, and localHolder and paramInt say less than holder and position.

I'll rename the constructor parameters to activity, context and items, and the getView parameters to position, convertView and parent, with the local holder becoming holder. I considered other names, such as prefixing the fields or using names unlike the fields. I'm keeping the parameter names the same as the fields because every field assignment already goes through this. With that prefix in place, the shadowing is harmless and the constructor reads plainly. The inflater lookup will use the context parameter, which is the same object just stored in the field, so nothing changes there. Choosing convertView and parent matches the BaseAdapter signature that Android developers expect.

Scope matters here. This is a rename only. The instanceof guard, the inflate call with a null root, the two switch cases, their resource IDs and listener classes, the default branch and the return of convertView all keep their current meaning. The existing comments stay next to the code they describe. The other methods that still use paramInt, such as the one returning its argument as an item id, are outside this pass. I'll leave them as they are rather than widen the change, although making them consistent later would be reasonable.

Nothing outside this class should need to change. Parameter and local names are not part of any call site's contract, so callers that construct the adapter or call getView are unaffected. GridViewHolder, MainLaunchListener and ImageViewerOpenListener still receive this, as before.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be checked against it. Passing a null view should give an inflated view whose tag is a GridViewHolder. Passing a view already tagged with a GridViewHolder should give back that same view instance. A view with some other tag should be replaced by a fresh one. For an item of type 100 the label should show the home string. For type 105 the label should show the reload string. In both cases a click listener should be set.